The pause and resume handling in PlayGame compares game states against bare numbers (2, 4, 5), and its comments contradict the game view's own state list: 4 is called STOP here but is game over there, and 5 is called NOTICE. It should refer to states by the same names the game view uses, so it stays readable and consistent, with unchanged behaviour.

Today gameStop keeps the current state in prevState unless the view is already in state 5, so a second pause does not overwrite it. It then puts the view into state 4 if prevState was 4, and into 5 otherwise. On resume, the view returns to prevState and the background sound restarts if prevState was 2 and sound is on. The logic is fine. The trouble is the literals and the comments. GameView's comment lists 4 as game over, yet this file calls 4 STOP and 5 NOTICE. That mismatch is how someone ends up breaking pause during game over.

GameView is moving to named constants (S_READY, S_START, S_PLAY, S_IMPACT, S_GAMEOVER), so I'll use those here rather than keep private literals. I'll use S_STOP for the pause state and reword the comments to STOP and GAMEOVER. I still need to check that S_STOP is 5, S_GAMEOVER is 4 and S_PLAY is 2, or behaviour shifts. A test should cover three things: pausing during play and resuming restarts the sound, pausing on game over stays on game over, and pausing twice keeps the original prevState.